The TV screen's tests do not test what a viewer actually does. They build the click, editor-action and back handlers by hand, pass them bare integer action codes, and call activity methods directly. A broken button wiring would go unnoticed.

Several TV behaviours also need to be pinned down:
- A live event with an id should play its links in the detail view.
- An event with channels should list them in place of the events, and a chosen channel should play in place.
- Back should undo one layer at a time.
- Favourites and playlists should be dark with readable light text.
- Once the playlists close, search and refresh should act on the earlier list again.

Today the TV activity test drives everything around the views. `tap` constructs a `TvClickListener` with a numeric action (0 for the menu, 2 for categories, 6 for what the comment calls sort) and calls `onClick(null)`. Back goes through a hand-made `BackPressHandler` with code 2. The search field's done/search behaviour is checked by calling `TvEditorActionListener.onEditorAction` directly. `showFloatingSetting`, `openStream` and `openPlaylists` are called on the activity as plain methods. None of this proves that the toolbar buttons, drawer items or system back reach those handlers, and the magic numbers say nothing about which control is meant.

I want every interaction to go through the real UI. `tap` will take a view id and call `performClick` on `findViewById(id)`. `back` will go through `getOnBackPressedDispatcher().onBackPressed()`. The editor actions will be fired on the `EditText` itself with `onEditorAction`. Keeping the listener construction would be less work, but it is exactly what lets broken wiring pass, so I drop those imports entirely. The numeric refresh tap becomes `refresh_btn`, and the comment then says refresh rather than sort.

The old `openFirst` assumed two rows and the first row. The live list has three rows, and I need both row 0 and row 2, plus the category detail's own content view. So I generalise it to `open(list, count, row)`, which takes an `Object` and waits until that many children are laid out. The search test becomes a round trip through the button: show with keyboard, hide without it, show again. Then a search action keeps the keyboard up and done hides it.

The new playback test covers the layering I care about:
- Opening the first live event waits for a detail fragment holding three media entries, shows the detail container and titles it "Team A vs Team B". Back clears it and hides the container.
- The third event lists its channels instead of the events. Opening a channel puts exactly one child in the media container with the expected stream URL.
- One back removes that player and empties the container. A second back returns to the events with the channels container gone.
- The network stream form plays its URL in the same place.

For the dark screens, I assert three things. A fresh `TextView`'s default colour has luminance above 0.5. The favourites fragment root has no background of its own. Both the favourites and playlists containers carry a `ColorDrawable` darker than 0.1.

Beyond the test, the activity itself has to change. It needs to remember which list search and refresh should return to after the playlists close. It also probably needs to fetch an event's links through the content request and view model before opening the player. The themes and layouts need the dark backgrounds, and the test server data probably needs the events, channels and stream entries these assertions name. That data still needs a look. The main-activity and player tests are being moved to the same real-input style.

The back test also gains a check around playlists. Tapping the playlists item makes the playlists the current fragment, and back restores the exact detail that was current before. The remaining fallback order stays as it is: sports detail, then categories, then live, then finish.